When a user adjusts the humidity offset on the sensor compensation screen and confirms with OK, the value should be there the next time they open the screen. Today only storage of the offset is pinned down. Users expect to see their saved calibration again rather than a reset value.

SensorCompensationActivityTest already checks that confirming stores the offset, as the assertion on "humidity_device_offset" being -1.0 shows. Nothing checks the round trip, though: that reopening the calibration screen reads the stored value back and shows it again. The other side of the screen could easily start from a default each time, and no existing test would fail. I am adding only a test. If it fails, the activity's initialisation still needs a look.

The test sets the slider to 45, switches to humidity with compensation_humidity_imageview, slides to 52, and records shown(). It then presses compensation_ok_button and waits with TestApp.idleUntil until the screen is finishing. Next it calls openCalibration(), selects humidity again, and asserts that shown() matches the recorded text. Comparing displayed text instead of a number keeps the check tied to what the user actually sees. The first slide to 45 probably exercises the other offset, so it guards against the two values being mixed up when they are restored.